The picker screen looks up SSR display names through a repository method that has been renamed. Building passenger SSR summaries, `getSSRName`, and tab titles now fails. The picker must compile again and show the same names as before, falling back to the raw code when no name exists.

In PickerViewModel, three places call `ssrRepository.getName(code)` to turn an SSR code into a readable name. These are the joined summary of selected SSRs per passenger, `getSSRName`, and `getTabTitle`. The repository now exposes that lookup as `getStoreName`, so these calls have to follow. Neighbouring view models are making the same kind of rename elsewhere, for example the station and carrier lookups and the scheduler accessors. I'm keeping this file's part to a straight rename. The nullable return and the `?: ssr.code` / `?: code` fallbacks stay exactly as they are, so a missing name still shows the code.

I won't add a local alias or wrapper that keeps `getName` around. That would just hide the drift from the repository API.

It's worth checking that `getStoreName` really has the same semantics and nullability as the old method. If it does, a test only needs to pin two things: a known code resolves to its stored name, and an unknown code falls back to the raw code in both the tab title and the summary string.